In UploadBackendHelper, three backend calls (saveDeviceInfo, the plan sync, and unbindDevice) wrap the repository call in a pointless pair of parentheses before chaining ioToMain and subscribe. This is noise that IDE inspections flag and that makes readers look twice. Tidy it with no change in behaviour.

Right now each of these methods writes the call as (GtApiRepository.getInstance().boundDevice(request)), and likewise for syncPlan and unbound, then continues on the next line with .ioToMain().subscribe(...). In Kotlin the outer parentheses change nothing. The expression inside is already a complete call that returns the stream. The chained calls attach to it the same way with or without the wrapper. They are probably left over from an earlier cast or conversion that is gone now.

I'm dropping the parentheses in all three places. I'm not adding a local variable or a helper for the shared ioToMain/subscribe pattern, because that would be a refactor beyond a cleanup. One thing to check is line continuation. A line that begins with .ioToMain() still joins the previous expression in Kotlin, so taking off the wrapper is fine. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. A successful compile is enough, and existing tests, if any, should pass unchanged.